Choosing another mode from the titlebar's mode switcher on the home screen changes nothing visible there: the home feed's headlines and cards stay those of the old mode, and so do the inline ads. The user has to leave and come back, or restart, to see the new mode's content. After a switch, the home screen should load the newly chosen mode's feed and its ads. Also, when a home feed load fails, the loading indicator should not stay on forever. Without this, switching modes looks broken.

Today NBAHomeFragment loads its content once, when its view is created: it calls manuallyRefresh() for the feed and loadAds() for the current mode's ads feed, and never again. ModeManager announces a switch on a named RxBus, MODE_UPDATE_BUS, but that name is private, and nothing in the fragment listens on it. So a mode change from the drop-down leaves the old feed and ads in place. I'll make the bus name public in ModeManager and have the fragment register for ForceRefreshDataEvent on that named bus. On each event it runs the same two calls it makes at startup, manuallyRefresh() and loadAds(). The refresh is tied to the current mode through the existing loaders, so reusing those calls picks up the new mode's cards and ad server URLs.

The subscription belongs to the view's lifetime. I create it in onCreateView right after the first load, and I unsubscribe in onDestroyView. Otherwise a retained fragment or a destroyed view keeps getting events and touches views that no longer exist. I keep the Subscription in a field to make that possible. I'm relying on RxBus delivering on the main thread, and that probably needs a check.

A switch makes a new load far likelier to fail. Either the new mode's URL is wrong or the network drops. Today DataLoader's error path only logs, so the home activity stays in its loading state. I'll add a protected onLoadFailed hook to DataLoader, called on the main thread in the error path. The loader's Javadoc then says a failure calls onLoadFailed instead of the wrapper. The home fragment's loader overrides it to call home().setLoading(false), but only when isAdded(), because the failure can arrive after the fragment has been detached.

Other pieces are separate. The titlebar logo changes, and the screen opens the link the switch carries; YinzMenuActivity takes care of both as the mode-switch listener. A test should open the home activity on one mode, pick another mode ("Stadium") from the titlebar's drop-down, and then check that the cards become the new mode's feed. Ideally it also checks that the new mode's ads and logo load.